The feed screen's item loading and load-more paths need a media profile type, but some feeds have no profile at all. Loading, paging and cache-sync should work when no profile is given, rather than forcing every caller to make one up.

LoadMoreJob holds the FeedViewModel, item id, a MediaType profile, an offset and the current Loaded state. It marks the state as loadingMore and then fetches the next page. The sibling jobs take the same non-null profile: LoadJob, GetItemsJob, and VodGenreOverlayCacheSyncJob with its CacheSyncCollector, which calls FeedScreenKt.startLoading. So a feed that has no profile cannot start a load or a page fetch without a made-up value. Passing a dummy default MediaType would hide the real meaning. Typing the parameter as MediaType? says directly that the profile may be absent.

The change has to be the same across every job in the chain, or the null just moves down a level. That means LoadJob, LoadMoreJob, GetItemsJob and the cache-sync collector. startLoading and wherever the profile is finally used probably need to accept null as well, and I still have to check how the repository query treats a missing profile. A test should load the first page and then load more with a null profile, and confirm that items are appended and that loadingMore settles.